The function-type interfaces in the m6 package have opaque names: a_2, l_2, p_2 and q_2. Readers cannot tell a no-argument callback from a one-, two- or three-argument one. These types should be renamed by arity, and every use across the project should be updated. That makes action callbacks and composable lambdas readable, and it lets them be checked against their call sites.

In ItemRows, the two action buttons each take a lambda from the composer's slot. The lambda is rebuilt only when its keys change or the slot is still empty: one is keyed on its inputs, the other on viewModel and data. The code then casts it to m6.a_2 before passing it to v4_2.i. That name says nothing about the type. Since it is the zero-argument callback, I am moving it to m6.Function0, alongside Function1, Function2 and Function3 for l_2, p_2 and q_2. The renaming is purely nominal. The slot logic, the icons (contextActionIcon, modelActionIcon), the flags 1572864 and 62, and the p(true) block closing all stay the same.

The rename has to land everywhere at once, or casts and implements clauses won't compile. That covers fields, constructors, casts, static icon fields and doc comments in IconInfoContent, ProfileCreateConfirm, MainScreens, CrashListActions, DeferredContentLambda and SettingsScreens, and probably more files. A successful build plus unchanged UI behaviour is the check. No runtime test is needed beyond confirming the buttons still fire.